MessageActionRunner's scope is typed with an unclear local type, M3.c_2, and it imports Unit from i3 instead of the standard Kotlin library. That hides what the object is: a coroutine scope. The runner and the community message handlers that pass a scope along should declare it as a kotlinx.coroutines.CoroutineScope, and Unit should come from kotlin.Unit, so the code reads clearly.

Right now MessageActionRunner keeps a final field `scope` of type M3.c_2. Its constructor takes that type alongside CommunityAuth, CMessage, the `c0.q` message list and an int `variant`. It also imports `i3.Unit`. The sibling classes show what the scope is used for. CommunityMessageAction passes it to the launcher with a ReportMessageTask. CommunityMessageLaunch hands it to DeleteMessageTask. So M3.c_2 is a coroutine scope in practice, and calling it kotlinx.coroutines.CoroutineScope tells the truth about it. I am changing only the declared types and the import. The field order, the constructor parameter order and the assignments stay as they are.

This change has to land together with everything that builds or casts to the scope. That covers MessageActionHandler, CommunityMessageLaunch, CommunityMessageAction, AuthLambda and ActionsLambda, which take or cast the scope and must use the same type. Otherwise a cast could fail or signatures would stop matching. Any remaining callers of this constructor still need checking. A test should confirm that the runner still builds and runs with a real CoroutineScope, and that the report and delete tasks still launch in it.